The ticket view test reads heavier than what it checks. Each test builds its ticket by wrapping place groups in single-element and empty lists. Its local copy of the ticket-filling code also carries a cancelled flag and cancelled-styling calls that none of the assertions look at, so the helper is longer than the behaviour under test. I want the ticket fixtures to read in one short line and the fill helper to mirror only the names, places and number. Every current assertion must keep passing. Readable fixtures matter because these tests are the quickest way to see how a ticket is laid out.

Today `CTicketViewTest` builds its tickets through a `ticket(name, surname, valid, cancelled)` helper that takes two lists of `CPlaceGroup`. The callers wrap their groups in `Collections.singletonList`, and the no-names test passes `Collections.<CPlaceGroup>emptyList()` for the cancelled side. The `fill` helper copies part of `CTicketActivity.prepareTicketView`. It sets the holder name or hides it, and adds `CPlaceView`s for valid and cancelled groups through `addPlaces`, which also calls `place.setCancelled(cancelled)`. It sets the ticket number, calls `view.setCancelled(ticket.areAllPlacesCancelled())`, and then sets the visibility of valid and cancelled places.

The fixtures have a clear pattern. Both tests use exactly one valid group, and zero or one cancelled groups. So I make `ticket` take the groups as varargs and document the rule that the first group is valid and the rest are cancelled. The valid list becomes `Arrays.asList(groups[0])`. The cancelled list becomes `Arrays.asList(groups).subList(1, groups.length)`, which is empty when only one group is passed. The call sites shrink to `ticket("Jan", "Kowalski", group("Student", 2), group("Normalny", 1))` and `ticket(null, null, group("Student", 1))`. `Collections` no longer has a use, so its import goes.

I considered two other designs. One is a small builder with `valid(...)` and `cancelled(...)` methods. The other is two overloads, one with and one without cancelled groups. The builder is too much for two call sites. Overloads would still need list wrapping, or would fix the number of cancelled groups. The positional convention is terser, and a one-line javadoc on `ticket` makes it clear enough.

For `fill`, I drop the cancelled-styling calls. None of the assertions check how a cancelled ticket or place is styled. They check the holder text and its visibility, the hidden title row, the place labels and counts, and the ticket number. Keeping those calls makes the helper claim more coverage than it has. `addPlaces` loses its `boolean cancelled` parameter and just builds a `CPlaceView(context, true)` for each group, with the group name and place count. I reword the javadoc to say the helper follows `prepareTicketView`'s lines for names, places and the number. Whether cancelled styling deserves its own test is a separate question, and I leave it alone here.

One edge case: `ticket` with no groups at all would fail on `groups[0]` with an array index error. No caller does that, and the javadoc says the first group is the valid one, so I won't guard against it. `subList` on the fixed-size list from `Arrays.asList` is fine, because `CTicket` only receives the lists and the test never changes them.

The assertions stay the same. The first test still expects "Kowalski Jan" to be visible, with valid and cancelled places filled from one group each. The second still expects the name title and the name view to be `GONE` and the number to come first. If both pass unchanged on the new fixtures, that shows the varargs split gives the same valid and cancelled lists as the old explicit lists. The other test files getting similar tidy-ups, such as the resource-id overload of `check` in `CVerificationUtilsTest`, are independent of this one.